The Robolectric activity tests only set the privacy-agreed flag in their setup. They do not reproduce the app as it really starts once the user agrees, since agreeing restarts it. Tests should start from that real post-agreement state, and this setup should live in one shared place instead of being copied into each test class.

Right now SettingActivityTest's agreed() resets SettingsStore.mmkv to null, re-inits SettingsStore with RuntimeEnvironment.getApplication(), and stores PRIVACY_AGREED as true. FlyRecordActivityTest, WechatSubscriptionActivityTest and AircraftToolsTest repeat the same three lines. In the real app, agreeing restarts it, so the application's onCreate runs again with the flag already set. Whatever onCreate initialises once consent exists probably never runs in these tests. Flipping the flag alone doesn't model the post-agreement start.

I'll put this in a small test helper, AgreedStart.start(). It does the existing SettingsStore reset and flag write, then casts the application to HelperApp and calls onCreate() again. The call order matters: the flag has to be stored before onCreate so the consent-gated setup actually runs. Each test keeps its own extra lines, such as SETTING_OPENED here, after the call. The now-unused imports go away. MediaManagerActivityTest has no setup yet and gets a @Before calling the helper. The tests should show the screens behaving as they do after a real agreed start.